The refund detail list misbehaves after scrolling and reloading. The countdown header can flicker or show the wrong time, and it keeps ticking after the screen closes or the list reloads. After tapping to reveal hidden details, some refund records show another record's text. Recycled rows also keep stale styling: the first record's label can vanish, and later records can keep the blue first-record dot. The list should show each record's own text, styling and a single live countdown. The countdown should stop when the list or screen goes away.

Each call to `startCountDown` with a positive duration creates an anonymous `CountDownTimer` and keeps no reference to it. Whenever the detail header is bound again, a second timer starts writing into the same `holder.c`, which explains the jumping countdown. Nothing ever cancels these timers, so they outlive the adapter and the activity. I'll keep the running timer in a field. `startCountDown` cancels and clears it first, before the zero-duration early return, so a rebind with no time left also stops the old one. Inside `onTick`, if the context is an `Activity` that is finishing, the timer cancels itself. I also need a lifecycle hook: I'll override `onDetachedFromRecyclerView` to cancel the timer. I believe the screen installs a new adapter on each load, so the old adapter gets detached, but that still needs a look. If the context is not an `Activity` itself, only the detach path stops the timer. That is acceptable.

The wrong text after reveal comes from the click handler on `holder.h`. It walks `recordHolders` and pairs holder `i` with `recordsShown.get(i)`. That pairing assumes holders were created in the order their records were first bound. `bindRecord` also appends to `recordsShown` on every bind, including rebinds of recycled holders. After any scrolling, the indexes no longer line up. Keeping `recordsShown` in sync with the holders would be fragile. Instead, each holder can say which record it currently shows through its adapter position. Record rows start at position 3, so the record index is `getAdapterPosition() - 3` into `recordsList`. I'll bound-check it against zero and `recordsList.size()`. A holder that is not currently laid out returns `NO_POSITION`, which gives a negative index and is skipped. That is fine because the tag is already set to "1" before the loop, so the next `bindRecord` picks up the revealed state.

`recordsShown` is still checked for non-emptiness in the click guard, so I'll keep it. It should stop growing on rebinds, so I'll add a record only if it is not already contained. `contains` relies on `RecordsBean` equality, probably identity. That is enough here, since the same objects are rebound.

The styling bugs are one-way settings on recycled holders. `holder.a` is set to GONE when the position is not 3, but never back to VISIBLE. A holder recycled into position 3 therefore loses the label. I'll set visibility in both directions. Likewise, `holder.b` gets the blue background at position 3 and keeps it when recycled elsewhere. There is no obvious resource to restore, so I'll capture the point view's background from the layout in the record holder's constructor. On the other branch I'll restore it with `ViewCompat.setBackground`, which also covers older API levels. Capturing it per holder avoids hardcoding a drawable that could drift from the layout.

Only this adapter needs changes: new imports for `Activity`, `Drawable` and `ViewCompat`, the timer field, the holder's background field, and the comments that describe the old index pairing and the every-bind append.

Tests should check several things. Binding the header twice leaves exactly one active timer. Detaching the adapter cancels it. A zero or negative time still shows all zeros without starting a timer. After scrolling enough to recycle record holders, tapping reveal puts each visible record's own text in its row. Records that are off screen get the right text once they are rebound. A holder recycled from position 3 to a later position loses the blue dot and the label, and the reverse shows both again.